The invite-flow dependency factories are written against in-house provision and provider types, and one of them takes a Gson instance under the unclear type name `com.google.gson.e_2`. As a result they do not line up with the standard Dagger runtime, the `javax.inject` provider contract or the real Gson and ViewModel classes.

The factory that builds `InviteCodePresenter`, and its siblings in the same flow, should plug straight into a normal Dagger component. Their behaviour should stay the same: the same dependencies in the same order, and a null from the module should still be rejected. Until then the invite screens cannot be wired by the standard dependency graph.

Today `PreferenceStoreFactory` implements `injection.ProvisionFactory<InviteCodePresenter>` and holds four `providers.ValueProvider` fields, for the join action, the network sync, a Gson-like object typed `com.google.gson.e_2`, and `CachedProfileProvider`. Its static `create` only forwards those providers to the constructor. Its `provideInstance` calls `InviteFlowModule.INSTANCE.provideAcceptInviteCodeUseCase(joinGroup, networkSync, gson, cachedProfile)` and passes the result through `injection.ProvisionChecks.checkProvided`.

The logic is fine. What is wrong is the vocabulary of types. A Dagger component hands factories `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so this class cannot be consumed as it is. The `e_2` name is unclear, and the module method very likely wants a real `com.google.gson.Gson`, so that parameter has to carry the real type.

I could write adapters between `ValueProvider` and `Provider` and leave the class alone. That would keep two parallel provider abstractions alive for no benefit, so a direct swap is cleaner. Under the swap:
- the class implements `dagger.internal.Factory`;
- every field and parameter becomes `javax.inject.Provider`;
- the Gson type becomes `com.google.gson.Gson`;
- the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

Field names, the constructor order and the argument order into the module stay as they are. The doc comment stresses that `provideInstance` follows the module method's order, and that has to hold. The override below `provideInstance` probably just calls `get()` on each field. `javax.inject.Provider` exposes `get()`, so it should compile unchanged, but I still need to check it.

The main edge case is the null path. I need to confirm that `checkNotNullFromProvides` rejects a null from `provideAcceptInviteCodeUseCase` the way `checkProvided` did, so a misbehaving module still fails loudly rather than leaking null into the presenter. A second risk is argument order. `ProfileViewModelFactory` deliberately takes the network sync first and the join action second, the reverse of this class. A careless edit could swap them, and since the types differ the compiler would catch it, but only if the types are right.

The same move has to happen across the flow:
- `ProfileViewModelFactory`, `DetailViewModelFactory` and `SessionRepositoryFactory` take the same provider and check substitution.
- The view-model factories switch from `androidx.lifecycle.h0_2` to `androidx.lifecycle.ViewModel`.
- `InviteFlowModule` and the component that calls these `create` methods still need a look to confirm they pass `javax.inject.Provider` and use `Gson` in their signatures.

A test should build `PreferenceStoreFactory` through `create` with stub providers. It should then check three things:
- `get()` returns what the module produces;
- the Gson instance reaches the module in the third position;
- a module returning null makes `provideInstance` throw rather than return null.